This serializable draft-state class for a time gate imports BooleanSerializer and StringSerializer from kotlinx.serialization.internal, while its other serialization helpers come from the project's own unnamed package. It should use the project's own serializers so it stays consistent with the sibling model classes and does not depend on the library's internal package.

Right now this file takes BooleanSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers, such as ClassSerialDescriptor, SerializeWith, Serializer and SerializationExceptions, already come from unnamed. The same split runs through many serializable model classes: the party member, the party start result, the story cast entry, the narrator voice description and others. Those classes are moving the same imports, and in places IntSerializer and JsonObjectSerializer, to unnamed. I want this class to match them.

The change is limited to the two import statements. The class bodies reference the serializers by simple name, so they should need no edits, provided the unnamed classes keep the same names and the members this file uses. That still needs a look, as does whether any kotlinx.serialization.internal imports remain elsewhere. The decoder, encoder and descriptor imports from kotlinx.serialization stay as they are. A round-trip serialization test on a draft with its boolean and string fields set should confirm that the encoded output is unchanged.